The fake cloud used by the tests binds devices without saying which account owns them, so every account sees every binding. Bindings should belong to a specific user, and each account should see only its own devices. That would let tests check per-account behaviour honestly.

Right now CloudState.bind takes only the MAC, product key, alias, mesh address and remark, so the stub cloud has no notion of who owns a binding. In IndexActivityTest the gateway "Hub" gets bound before anyone signs in, and the app then finds it once "ann@example.com" logs in. That works only because the binding belongs to no account. I want the owner's uid to be the first argument of bind. Tests get that uid from CloudState.signIn with the same credentials the app uses later, which should create or look up the account. A global "current user" would be implicit and would break when a test sets up cloud state before the app signs in.

Every caller has to change. That covers this test, PairingJobsTest, GatewayJobsTest, HomeJobsTest (through a small uid() helper), PanelSwitchJobsTest and IRRemoteActivityTest. Where tests call GizHttpMethod.addGroup directly, they first need an authenticated cloud user, probably through AppHarness.cloudUser. This test should still show that the cached gateway, now owned by ann's uid, carries the lamp's command when Bluetooth is off.